When a mobility driver reports an emergency from the dashboard menu and comes back with the result, nothing is saved or shown. The incident text is read and then thrown away. The driver's incident should be registered for the vehicle like other observations, so emergencies are not silently lost.

Today the report_emergency menu item opens RegisterIncedenceGeneral through observationLauncher. The result handler only treats a result as an incident when its "type" extra is "_INCIDENCE". Nothing currently sets that extra on the launching intent. Since the screen hands its launching intent back as the result, the type never arrives, and the result probably falls into the student branch that reads "id". Even when the type does match, the branch just calls getStringExtra("obs") and discards the value. I'll put "type" = "_INCIDENCE" on the intent before launching it. I'd rather do that than change RegisterIncedenceGeneral, because the echo behaviour is what the handler already relies on.

In the incident branch I'll pass the observation to activity.loadObservations with an empty student id, because an incident belongs to the vehicle and not to a student. I'll leave the date read as it is. The loadObservations signature needs a look to confirm that an empty id and a possibly null obs are accepted. A test should tap the emergency item in the popup menu, return a result and check that the incident is stored and shown alongside the step observations.